The item-click listeners for our list adapters implement an interface called `d_2` with a callback called `a`. These names say nothing about their purpose, which makes click handling hard to find and review. The interface and its callback should have descriptive item-click names. Click behaviour must not change.

`MoreItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. That method routes purely by position: 0 opens search, and 1 to 3 open the same list screen with different API paths and titles. The same unclear interface is implemented by the favorite, download, sub-collect, message, session, dynamic, video, search-history, base list and sub-item listeners. Nothing in `d_2` or `a` tells a reader this is the row-tap callback. I want `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping the same three parameters.

I could add a well-named sub-interface and leave `d_2` in place. That keeps two names for one concept, so I prefer to rename the interface and every implementer together. The `implements BaseQuickAdapter.d_2` clause makes the compiler reject any implementer I miss. The adapter's own dispatch call, and any other implementers, setters or callers elsewhere in the project, still need a look. Method bodies stay untouched. A test should confirm that a tap reaches `onItemClick` and that positions 0 to 3 in the more menu still open the same screens.